The SmsList activity's handler fields have misleading names. The one that handles a successful save is called itemInfoHandler, and the one that handles a failed save is called itemDeleteHandler. Anyone reading the SMS save code is pointed at item-info and delete behaviour that isn't there. The fields need names that match what they handle, with no change in behaviour.

In SmsList, itemInfoHandler holds an SmsAddSuccessHandler and itemDeleteHandler holds an SmsAddFailHandler. The comment on the fail handler says "선택 거래내역 삭제 핸들러", which describes a deletion handler rather than a failure one. SmsSaveRunnable posts its result through itemDeleteHandler, using what 1 when the entry was saved and 0 otherwise, and also 0 on an exception. SmsAddThread posts its match count through itemInfoHandler. A reader who sees "delete" in the save path can only understand it by digging up the handler class. I'm renaming the fields to addSuccessHandler and addFailHandler to match their classes. Renaming the handler classes to fit the old field names would be the wrong direction, because the classes already describe the behaviour.

This is a pure rename. Every reference has to move together: the SmsList declarations, SmsSaveRunnable's two send sites, and SmsAddThread's send site. The message values and the use of loadHandler.obtainMessage stay exactly as they are. I should still search the project for any other uses of the old names, for example inside the handler classes or elsewhere in SmsList. The stale Korean comment on the fail handler should probably be revisited as well. The only test needed is that the code compiles and the save and fail paths reach the same handlers as before.